The module tests each carry their own copy of "call the method whose @AjxMethod value is this JS name". In the freight test that copy takes the first method with a matching name, whatever its arity. Its JS callback keeps only the first argument in a plain list. Its marker wait just sleeps, so work posted to the main looper does not run while it waits. The freight and audio tests should drive modules the way the JS engine does, through one shared helper. That keeps the tests consistent and stops overloads and thread timing from causing wrong or flaky results.

Today the freight test finds a module method by walking `getMethods()` and invoking the first one whose `@AjxMethod` value equals the JS name. It does not check the argument count, so a module with two methods under one JS name, say one with a callback and one without, could get the wrong overload. The call goes through `method.invoke`, so a failure inside the module comes back wrapped in a reflection exception rather than as the module's own error. The audio test has a near copy of the same loop, and it also builds its module by hand from `Ajx.getInstance().getModuleClass("audio")` with its own `AjxContext`.

The callback side is weak too. `answers` is an `ArrayList` of `String.valueOf(args[0])`. Route planning answers from the engine on the main looper, and markers are drawn on a worker, so the answers and the markers come from different threads. `waitForMarkers` sleeps in 20 ms steps, up to 100 times, and never idles the main looper. Anything the module posts there stays queued until the test calls `idle()` itself.

There is already a shared `Engine` helper for module tests. `Engine.call` also checks `getParameterCount() == args.length`. `Engine.await` idles the main looper until a condition holds, with a 5 s limit. `Engine.Calls` is a `JsFunctionCallback` that records every call's full argument list in a `CopyOnWriteArrayList`, and `arg(n)` waits for call n. Rather than fix each private copy, I will route both tests through this helper. It is package-private now, and the audio test needs it from another package, so `Engine`, `module`, `call`, `await`, `Calls`, its `list` and `arg` all become public. The audio test then gets its module from `Engine.module("audio")`, which builds it for a page path of its own rather than the chat page it uses today. I will still check that no playback behaviour depends on that path.

In the freight test, `cb` becomes an `Engine.Calls` and every `call(...)` becomes `Engine.call(module, ...)`. The private helper and the now unused imports go: `Method`, `AjxMethod` and `JsFunctionCallback`. Since `Engine.call` throws `Throwable`, every test method and the `plan` and `openNavigation` helpers must declare `throws Throwable`. `waitForMarkers` keeps its final exact-count assertion but waits with `Engine.await(() -> map.getMarkers().size() >= count)`.

Some assertions change shape. The recorded arguments are `Object`, not `String`, so the JSON parsing in `plan` and after `routeCalculate` needs a cast. The exit-page check now compares `cb.list` with a list of lists, `[["{\"autoExit\":2}"]]`. Where a later answer may still be in flight, I will use `cb.arg(1)` so the test waits for the second call instead of indexing into a list that may be short. Clearing after registering `exitNaviPage` becomes `cb.list.clear()`. The list is copy-on-write, so clearing while a worker might append is fine.

The tests should pin down that `routeCalculate` yields exactly a second answer with a new `currentRouteId` and strategy 12. They should check that `routeSelection` redraws a single polyline with the two expected points, and that the exit callback reports `autoExit` 2 after `stopNavi` and 1 after arrival. For the audio test, the same events and ids should come out as before through the shared call path.